The ownership checks in FileInfo hard-code the numbers 1, 2 and 3 for owner, group and other. Callers elsewhere, such as the root helper that decides whether a file is executable, pass these same raw numbers. The meaning exists only in a comment, so a wrong number goes unnoticed and the code is hard to read. The ownership classes should be referred to by name wherever they are produced or consumed. Behaviour must stay exactly the same.

Today getApplicationOwnershipFlag starts at 3. It sets 2 when the app's uid equals the file's gid, or when one of the package gids matches the file gid. It sets 1 when a package gid equals the file uid, or when the uid is the file's owner or root. getOwnershipFlag(int userId) follows the same pattern but only compares the uid and gid. Each of these literals means something only through the "1 = user, 2 = group, 3 = other" comment. The values go into Permission.PermissionInfo methods like canExecute, so the natural home for names is Permission. I'll replace each literal with Permission.OWNER, GROUP or OTHER, which probably means defining them there with the values 1, 2 and 3 if they don't exist yet. I'll do this instead of adding an enum, because the int flags pass through PermissionInfo and its callers, and changing the type would spread well beyond a readability fix.

Other call sites need the same treatment. RootUtils.isExecutable passes 3 to canExecute and should use Permission.OTHER. While there, I'll also swap the SDK 9 checks in RootUtils for Build.VERSION_CODES.GINGERBREAD. Other places that pass raw ownership numbers still need a look. The control flow, the early break on an owner match, and the root shortcut all stay the same. A test should pin the constants to 1, 2 and 3. It should also check that getOwnershipFlag returns OWNER for root and for the file's uid, GROUP for a matching gid, and OTHER otherwise.